The private exception handler in DashboardViewModel is named as if it logs exceptions, but its body is empty and it silently swallows them. The misleading name can lead readers to assume failures are recorded. Rename it so the name says it ignores exceptions.

The view model defines a private nested class, currently called ExceptionLogger, that extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key and implements CoroutineExceptionHandler. Its own comment says it ignores uncaught exceptions of the launched coroutine, and its doc says the empty body means those exceptions are neither logged nor rethrown. One instance is installed on the outer viewModelScope.launch. The name contradicts both comments, so anyone scanning the launch site would wrongly believe errors end up in a log.

I'll rename the class to IgnoringExceptionHandler and update the single construction site. I'm choosing this over adding real logging to match the old name, because that changes behaviour and the existing comments state that ignoring is intended. The class is private, so no other callers should exist, though I'll still search the project. Behaviour stays the same, so no new test is needed. An existing test probably already checks that a failure in the outer coroutine doesn't crash the view model, and it should keep passing.